The campaign dialog class no longer compiles. It refers to the dialog, to image loading and to drawable lookup through short, unclear names: a type `e`, calls like `og.b(...)` and `fc.a(...)`. These match neither the standard AndroidX and Glide APIs nor what the shared dialog helper now returns, which is an AndroidX alert dialog. The dialog should build again against those standard libraries and keep its current behaviour:
- it shows the campaign image with its placeholder, or the placeholder alone when there is no URL;
- it wires the primary button;
- both buttons dismiss it.

Today `CampaignDialog` stores the result of `dialogBuilder.showDialog(activity, null, view)` in a variable typed `e`. It passes that `e` into `setupButton`, `dismissDialog` and `handleButtonClick`, which only call `dismiss()` on it. The image is loaded through `og.b(AppClass.getInstance()).a(url).a(image).c(fc.a(activity, placeholder))`. When `imgUrl` is empty, `fc.a` supplies the placeholder drawable directly. None of these names say what they are. The helper's `showDialog` overloads now return `androidx.appcompat.app.AlertDialog`, so the `e` declarations cannot hold that result.

I will type the dialog as the AndroidX `AlertDialog` everywhere in this class. That means the local in the show method and the parameters of `setupButton`, `dismissDialog` and `handleButtonClick`. It matches the helper exactly and needs no cast. For the image I use Glide, as the exit promo dialog now does. I resolve the placeholder through `ContextCompat.getDrawable(activity, R.drawable.placeholder_sample_code)` in both branches so they stay consistent.

With Glide, `placeholder(...)` has to be set on the request before `into(image)`, because `into` starts the load. The unclear chain applied the view before the placeholder call, so I will not copy that order. The empty-URL branch still only sets the drawable and leaves visibility to the layout, as the comment says. `showDialog` is documented to return null when the activity is gone or `show()` fails. How `setupButton` and the click handlers behave with a null dialog still needs a look, but that is outside this fix. The unknown-type path still dismisses after its action, and the analytics event names stay as they are.

Beyond the imports for `AlertDialog`, `ContextCompat` and `Glide`, the build files probably need the appcompat, core and Glide dependencies, which I should confirm. A test should check three things:
- With a non-empty URL, the image view becomes visible and receives a Glide request carrying the placeholder.
- With an empty URL, the placeholder drawable is set directly.
- Clicking the primary or secondary button calls `dismiss()` on the dialog that `showDialog` returned.